The alarm notification class uses parameter and local names that make the code hard to read: `baby1`, `doctor1`, `developmentphase`, `developmentphaseNext`, `alarmTime1` and a generic `arraylist`. None of them say what the value is, and the numbered suffixes hide that they hold the same things as the class's own fields. I want these names to describe what they hold, in line with the same cleanup across the other model classes. Behaviour must stay exactly as it is: the same validation, the same alarm type selection and the same list of notifications built for each baby.

The constructor of `AlarmNotification` takes `time`, `baby1`, `developmentphase` and `doctor1`. It checks that the time and baby are not null. It checks that exactly one of phase and doctor is given. It stores them into the fields `baby`, `phase` and `doctor`, then sets `type` to `DEVELOPMENT_PHASE_NOTIFICATION_ALARM` when `phase` is non-null. The odd parameter names seem to exist only to avoid clashing with the field names. `buildNotifications` has the same problem. It collects results in `arraylist` and loops with `baby1`, `developmentphase`, `developmentphaseNext` and `alarmTime1`. For each baby from `Baby.listAll(false)` it finds the phase at the offset date and takes that phase's successor. It then schedules an alarm `notificationDays` before the successor starts, at the configured time of day.

I'm renaming the constructor parameters to match the fields and qualifying the assignments with `this.`. That is the usual Java idiom and what the sibling classes are getting too, for example `GroupedParameter` and `EventDateComparator`. The one trap is the unqualified assignment: if I write `baby = baby` without `this.`, it compiles fine but leaves the field null. So every field write in the constructor must be qualified. The `if (phase != null)` test that picks the alarm type reads the parameter after the rename, not the field. Both hold the same value by then, so the chosen type doesn't change.

In the static `buildNotifications`, the locals become `notifications`, `baby`, `phase`, `nextPhase` and `alarmTime`. Some of these share names with instance fields, but a static method has no instance in scope, so nothing is shadowed in a way that matters. The control flow, the null checks on the current and next phase, and the date arithmetic stay the same. I'm not touching the raw `Iterator` or the `Arrays.asList` wrapping, because this pass is about names only.

Other files get the same kind of cleanup in parallel: `DbRecord`, `Parameter`, `GroupedParameter` and `EventDateComparator`. Nothing outside this class should need updating, since only parameter and local names change and no public signature types move. A test should pin down that a constructed notification still carries the given time, baby, phase or doctor in its fields, and that `type` is the development-phase alarm when a phase is passed. It should also check that passing both or neither of phase and doctor is still rejected. Finally, `buildNotifications` should still produce one entry per baby that has a next phase, timed `notificationDays` before that phase starts.